In the group-buy order list, an order whose group is still running (status 2) but which has already been refunded (refund_status 1) shows an empty status, with no label or buttons. It should show "拼团失败" like other failed orders. Recycled rows also sometimes keep a stale pay button from an earlier order, and that should stop.

In the binding code, when is_groupon is 0 and package_endtime is still in the future, a status of 2 only sets "拼团中" when refund_status is not 1. When refund_status is 1, nothing is assigned, so the row keeps an empty status and none of the later branches keyed on status match. A refunded order in a live group has in practice failed, so I will add an else that sets "拼团失败". It then flows into the existing failed branch, which checks refund_status "1" for the refund display. That keeps the logic in one place instead of adding a separate path for refunded in-progress orders.

The reset block before the status branches hides btnCancelStatus and btnCancel but not btnIsPay. I should confirm that some branch turns btnIsPay on. If one does, a recycled ViewHolder carries it into rows that never show it, so I will hide it there as well and update the comment. A test should bind a status 2 / refund_status 1 order and expect "拼团失败". It should also bind a pay-visible row and then a failed row into the same holder and check that btnIsPay ends up GONE.